Null checks on parameters in the backup UI classes go through a cryptically named helper, S6.k_2.f, so no reader can tell what the call does. Every call should instead use Kotlin's standard parameter null-check, which names its intent. Then the billing and consent code reads plainly and matches the files that already use the standard name.

In ConnectBillingLambda, both branches check the activity parameter with k_2.f(activity, "activity"). One branch then hands the activity to the billing object, and the other shows the privacy options form. The name k_2.f says nothing about what the call does. Other classes in the package, such as BackupItemComposable, already call Intrinsics.checkNotNullParameter. I am fairly sure k_2.f performs the same check with the same (value, name) arguments, but I should confirm that before swapping it. I will change the import to kotlin.jvm.internal.Intrinsics and rename the two calls, keeping the argument strings exactly as they are, so any failure message stays the same.

The same swap has to be made in ConsentFormErrorListener, SetConsentStateLambda, BillingViewModel and BillingItemLambda. The S6.l_2 import stays, because ConnectBillingLambda still extends l_2. Behaviour should not change at all. A test could pass null for the activity and check that the same kind of exception is thrown, naming "activity", as it was before the change.